When a user has both a bike and a car on one unfinished order and settles one of them, the pay tip dialog can show the wrong vehicle's figures. It may also decide payability on the wrong vehicle. Today the car's fee overwrites the bike's in the insufficient-balance text. The payability check looks at the bike whenever one exists, whichever tab the user is on. The dialog should weigh and display the fee of the vehicle currently selected, the same one that settlement actually charges. Otherwise users are told to recharge when they don't need to, or the reverse.

Right now the pay tip fills tv_tip1 through tv_tip4 from the bike entity when one is present, then again from the car entity when one is present. With both on the order, the car numbers win, and a comment even says so. isCanPay works the other way: it requires a valid account and a balance above 0, then compares against the bike fee whenever getBike() is non-null and only falls back to the car when there is no bike. So the message and the decision can disagree, and neither follows the vehicle the user is actually returning.

The vehicle being settled is chosen by the stored preference SP_CUR_VENCHICLE. finishBikeCar probably keys off it too, comparing against key_bike. I'll use that same comparison in both places, so the dialog judges the fee that will be charged. I could pick by whichever entity is non-null, which is the shape the code already has. But that cannot tell the two apart when both exist, and that is exactly the case that breaks. So the preference is the deciding input, and the entity null checks stay as guards.

For edge cases: if the preference says bike but the order has no bike entity, isCanPay now stays false rather than falling through to the car. I need to check the car branch for the mirror case, where the preference says car and there is no car entity. The strict comparisons stay as they are: balance must exceed 0 and must be strictly greater than the fee. A preference value that is neither key is treated as car. I'll read getString and assume it never returns null; that still needs a look in SPManager.

A test should put a bike and a car on one user, with the bike fee above the balance and the car fee below it. Returning the bike from the bike tab should show the bike's order amount and the bike's shortfall. Switching to the car tab and returning the car should pay, deduct the car fee, free the car, and leave the bike in use. Separately, OrderStatusActivity's car fee label has a duplicated character that the existing ride test asserts on, so that label and its expectation get corrected alongside.